The helper class we use to open a tariff from a list has become a catch-all. It also holds unrelated state handling, such as storing the last server check date during ticket sync. That makes it hard to see which code depends on what. Opening a tariff and resolving stored variables should live in separately named places. Separately, the tariff entry's selection listener interface is named differently from its one callback, `onTariffClick`. The names should line up. Nothing the user sees should change.

Right now `TariffListFactory` builds list adapters with a `TariffSelectListener` that implements `TariffEntryView.EntrySelectListener`. When an entry is clicked, `onTariffClick` calls `TariffActions.openTariff`. It passes the app as context and as the two further collaborators, plus the entry's ticket data and the label "tariff-selected". The same `TariffActions` class is also called from the ticket sync handler to store `lastservercheckdate`. These two duties have nothing in common, and that mix is the real problem. The listener name `EntrySelectListener` also does not match the `onTariffClick` callback it declares.

I am splitting the class. Tariff opening goes to `TariffResolver` and the server-check-date setter goes to `VariableResolver`. Each call site is pointed at the new home directly. I could keep `TariffActions` as a thin forwarder, but that would keep the grab-bag name alive and hide the dependencies again. I am also renaming the listener interface to `OnTariffClickListener`. That covers the two `createListAdapter` overloads, which take `TariffOverview` and `TariffProduct`, and the private listener class. The class javadoc's `{link}` has to move to `TariffResolver`, or the doc reference breaks.

Outside this file, `TariffEntryView` has to declare the renamed interface. `TariffListAdapter`'s constructor probably takes the listener type, so it needs a look. Every other caller of the old class and the old interface has to be found and moved. Behaviour must not change. A test should check that clicking an entry still opens the tariff with the entry's ticket data, the app in all three app positions, and the "tariff-selected" label. It should also check that a sync response carrying `lastservercheckdate` still stores that value.